The letting-wanted ad screen has fallen out of step with the shared ad-detail building blocks and with its own data model. The gallery, address button, general text, profile card, contract section, useful links, map and metadata components now use one common set of parameter names, and the letting-wanted model's fields were renamed. The other ad screens are being brought in line, but this screen still uses the old names and no longer builds. It needs to compile against the current components and model and keep showing the same content it does today.

Today this screen passes its data into the shared components using names that each component used to define on its own. The gallery gets onGallery, position and onGalleryPositionChanged. The address button gets onMapClick. The map gets model, the metadata block gets metaModel, and the profile card, contract and useful-links sections get callbacks with a "Clicked" suffix. The screen also reads model fields that no longer match the model: maxPrice, region, numRenters, rentFrom, contract and location. The shared components have settled on one vocabulary, the same one the company-for-sale, plot and leisure-plot screens are switching to. That is the whole reason the screen breaks, so the job is mostly a faithful rename and not a redesign.

For the gallery, the other screens show that the component now takes onOpenFullscreenGallery, currentPosition and onPositionChanged. It also lists videoUrl, virtualViewingUrl and floorPlanUrls among its arguments. A letting-wanted ad has no video, virtual viewing or floor plan to offer, so I pass null for all three, as the company-for-sale screen does. I still wire onFloorPlan, onVirtualViewing and onVideo through. They are harmless, and keeping them matches what the screen does now. With nulls there, the matching action buttons probably never appear, and a test should confirm that.

The model field renames map one to one. maxPrice becomes priceRent, numRenters becomes peopleCount, rentFrom becomes preferredRentalStartDate, contract becomes lettingContract and location becomes locationUI. These, except lettingContract, which goes straight to the contract section, stay behind a safe call, so their rows and the map still show only when a value is present. The exception is region, which becomes desiredArea. That field is probably non-nullable in the current model, because a plain let is the form the compiler accepts there. As a result the desired-area row, and its divider, will always render. The comment above that block says each of the four rows shows "only when its value is present", which no longer quite describes the first of them. I will recheck the model and that comment so the behaviour and the description agree.

On the component side, the address button gets onClick. The general-text section gets info. The profile card gets onLogin, onOpenProfile and onSendMessage. The contract section gets model and onCreateContract, the useful links get onUsefulLink, the map view gets mapModel, and the metadata block gets viewModel while keeping actions. I could add aliases or overloads in the shared components to spare this screen the edit, but that would undo the point of unifying the names. The other screens are being migrated the same way, so editing the call sites is the right move.

Some things stay as they are. The gallery is still shown only when images is non-empty. The map model is still remembered with the location as its only key, so a change to adId or openMap with the same location keeps the older map model. The metadata block still renders last without a null check. Other callers of these shared components outside the screens I know of still need a look, since any of them with the old names will fail the same way.

For tests, the first check is that the module compiles. After that, a UI or screenshot test of a letting-wanted ad should pin down three things. The rent, people-count and start-date rows appear only when their values are set. The desired-area row appears with its divider. The gallery shows no video, virtual-viewing or floor-plan buttons. Tapping the address button and the map should still reach openMap.